The virtual device storage no longer compiles against its DAOs: the DAO lookups by id (`getById`, `getByVirtualDevId`) no longer return exactly the non-null `Single` types that `VirtualDeviceStorage` promises. The storage should build again and keep its current non-null signatures, so callers need no changes.

Right now `getById` and `getCompatibilityByVirtualDevId` hand back the DAO's `Single` unchanged. The DAO probably declares these as `Single` of a nullable element, so they no longer match `Single<VirtualDevice>` and `Single<VirtualDeviceCompatibility>`. I could make the interface nullable, as is done for fitness history's `getByIdServer`, but that would ripple into every caller for no real gain. A `map { it!! }` would add an operator and a second failure path. An unchecked cast, with the warning suppressed for the whole file, costs nothing at runtime because of erasure. The same fix fits the user device storage.

The cast is only sound if a Room `Single` never emits null. A missing row probably errors with `EmptyResultSetException` instead. That matters because the fallback documented further down treats a failed lookup, including a missing row, as the cue to use the given device. A test should check that a missing id makes `getById` error, and that an existing row comes back intact.